The edge-cleaning screen's image-load target still targets a base class and callback (com.a.a.h.b.g with a method named a) that do not match the Glide API the project uses. Loaded bitmaps need to reach the ImageView again, and the target should accept the sticker adapter that the screen now uses.

Right now RemoveEdegImageTarget extends com.a.a.h.b.g<Bitmap>, a base class with an unclear name, and overrides a(Bitmap, com.a.a.h.a.d). Its only job is to put the bitmap into imageView and ignore the transition. The related targets (GridImageTarget, BorderImageTarget, BorderImageTarget2, StickerImageTarget) are moving to Glide's SimpleTarget and onResourceReady with a GlideAnimation argument. If this class is left behind, it probably either fails to compile or is never called back by Glide. So I rebase it on SimpleTarget<Bitmap> and rename the callback to onResourceReady, keeping the typed Bitmap parameter. Unlike the raw-typed siblings, it needs no cast. The body stays the same.

The owner field and constructor take a FrameStickerAdapter. RemoveEdegAct fills its frame grid with a StickerAdapter, so I change both to StickerAdapter. I still need to check the call site that builds this target to confirm it passes a StickerAdapter. A test should check that a bitmap delivered through onResourceReady ends up on the given ImageView, and that a null transition is accepted.